The biome check that stops waterfalls from forming has a name that says it only covers ocean and swamp, but its comment describes a general substring exclusion on biome ids. Readers of the waterfall generator are misled about what the check does and which biomes it rejects. The check should carry a name that reflects its actual role: excluding biomes from waterfall placement. Its behavior should not change.

In WaterfallGenerator, the helper touchesOceanOrSwampName reads the biome at a position, turns its registry key into a string id, or an empty string when the biome is unregistered, and matches that id by substring against a set of words. The comment above it says any biome in any namespace whose id contains one of those words is excluded. It is used twice: once to reject the source surface, and once in the loop that rejects candidate lower surfaces. The name ties the helper to ocean and swamp in particular, and "touches" suggests a neighborhood test that it does not perform, since it checks only the single position. That makes the call sites misleading, especially if the word list covers more than those two biome types.

I'm renaming it to isExcludedBiome and updating both call sites. I'm not restructuring the check, for example into a biome tag or a passed-in list, because the intent here is clarity and not new behavior. The helper is private static, so no other file should reference it. Nothing about matching or the empty-id case changes. A test would only need to confirm that waterfalls are still rejected in the same biomes as before.